The test harness can't yet support onboarding tests. Under Robolectric the device has no ANDROID_ID, so requests that carry a user id go out without one, unlike on a real device. Tests also have no dependable way to reach a particular row of a list once it has been laid out.

AppRunner's setup clears the ApiManager state, pauses the Choreographer so frames follow the clock, and restarts the application on the test's context. It never gives the device an ANDROID_ID. Robolectric's Settings.Secure has none, so any request whose user id comes from ANDROID_ID leaves that id empty, which is probably not what the stub server expects. I'll write a fixed hex-looking value into Settings.Secure on the application's content resolver right after the ApiManager clear. That keeps the id stable across tests, and it is set before the app restarts and before any request reads it.

The new onboarding test checks each sport tile's icon by position. Reading list children directly breaks because layout happens only as frames run. So I'll add row(list, position). It runs the clock with runUntil until findViewHolderForAdapterPosition returns a holder, up to TIMEOUT, then returns that holder's itemView. If the row never appears it returns null, and the caller's findViewById on it throws a NullPointerException.